Incentive zones that carry no discount should still appear on the map. Today the zone mapper assumes every zone has a discount with nested details, so a zone lacking one cannot be turned into a map feature. A missing discount should simply yield no discount property.

IncentiveZoneFeatureMapper builds two GeoJSON features per zone, one from the polygon and one from the centroid. Each gets a "discount" property read from rtvIncentiveZone.discount.details.description, keyed by the zone id. That path requires a non-null discount with a details wrapper. The zone model is probably changing so that discount becomes nullable and exposes description directly, with the details level flattened away. The model class and whatever parses the API response into it still need a look, and so do any other readers of discount.details.

I'll switch both builders to discount?.description so the property comes out null when there is no discount. As far as I know, Gson's addProperty with a null String writes a JSON null rather than leaving the key out, which is worth checking. Map layers that format text from "discount" should then cope with a null value, so the style expressions need a look too. I'm not adding a fallback string, because leaving the value empty is the honest way to say a zone has no discount. A test should cover both features for a zone with and without a discount, checking the property value and that the id is the zone id.